The store install-button tests in StoreRulesTest click the install buttons with raw performClick calls. Those clicks can be silently ignored because the click handlers discard a tap that arrives too soon after the previous one. The assertions on toasts, written messages and sync-status text then become unreliable. The tests should click the way a real user does, so that every click reaches its handler.

Right now StoreRulesTest calls performClick directly on the TextView returned by installButton, for both DashboardDetailActivity and AppDetailActivity. The button handlers are xUtils @Event clicks, and xUtils drops a click that comes within 300 ms of the last one. In a fast Robolectric run, consecutive clicks can land inside that window. The not-connected toast check, the lastWritten check and the sync-status text checks then pass or fail depending on timing rather than on the store rules.

I'm putting one helper in TestSupport rather than patching each call site. It waits 310 ms, advances the shadow system clock by the same amount and performs the click. Then it idles the main looper so any queued work runs before the assertions. I sleep as well as advance because I'm not sure which clock xUtils reads, so covering both is probably the sturdier choice. The helper also lets other tests share the same behaviour later. The existing assertions stay as they are. What they should pin down is that each click actually fires: the not-connected toast appears, and nothing is written when the watch is not connected.